Tapping a carousel banner on the home page is handled separately in each home tab's list adapter: choice, playback, trailer and seeding. The same routing logic is copied into every one of them. The copies have already started to drift apart in layout and comments, and possibly in which tags they handle. Any change to how a banner tag maps to a screen has to be made in four places. The goal is one shared banner-click behaviour that every tab uses, so a banner opens the same screen wherever it is tapped and the routing can be maintained in one place.

Today `HPChoiceListAdapter` has a private `bannerClick(BannerListInfo)` that the carousel listener calls. It first checks the video tag. If `getVideoTag()` is empty, it opens `startBannerDetailsActivity` with `HttpUrlManager.HOST_URL + info.getCotent()`. Otherwise it switches on the tag string. "精彩预告" opens trailer details. "精选视频" opens choice details. "正在直播" joins the IM group for the room and opens the seeding player only when `info.isFlag()` is true; if not, it shows a toast with the returned data. "回放视频" goes to the playback player when `getIsOrders() == 1` and to the pay screen otherwise. Each case does nothing when its nested info is null, and an unknown tag does nothing.

The playback, trailer and seeding adapters hold their own inline copies of this logic inside `hpCarouselItemClick`. They differ in formatting and comments. The trailer copy's switch may also start from a different set of cases, which I still need to check. This duplication is the real problem. Nothing here is a bug on its own, but the four copies can fall out of step, and some of them already look different.

I'll move the routing into `UISkipUtils` as `startBannerActivity(activity, BannerListInfo)`. Each adapter's carousel listener then becomes a single call with `getActivity()` and `bannerList.get(position)`. `UISkipUtils` already owns every destination this code reaches: banner details, trailer details, choice details, the seeding player, the playback player and pay video. So it is the natural home for the routing. I'm not adding a shared base adapter or a helper class just for this. The four adapters extend `BaseRecyclerAdapter` for unrelated reasons, and a static entry point needs no new type. The shared method should cover all four tags, as the choice adapter's version does. A tab-specific omission would bring back exactly the inconsistency I'm trying to remove, so I need to confirm whether any copy leaves out a tag on purpose.

Edge cases to keep: the `TextUtils.isEmpty` check has to run before the switch, because switching on a null string throws. Null nested infos must stay no-ops. In the live case, the join callback calls `getActivity()` and opens the player later, so I'll keep the same `final` capture of the seeding info and the same toast text on failure. The position passed in is the carousel index, and the list is read at click time, so the shared method should take the item itself and not an index.

Other changes follow from this. In every adapter the imports that become unused go away: `TextUtils`, the trailer, seeding, playback and choice info types that were only used for routing, the `IMChatManager`, `IMChatInfo` and `OnIMChatListener` imports, and `ToastUtils`. Each adapter should keep only the types it still needs for binding its own rows. `HttpUrlManager` probably stays in the adapters for building image URLs, but I still need to check that. `UISkipUtils` gains the imports the adapters lose.

A test should check that each tag goes to the right destination. It should check that an empty or null tag opens banner details with `HOST_URL` followed by the content path, that an unknown tag or a null nested info starts nothing, and that playback goes to the player when `getIsOrders()` is 1 and to the pay screen for any other value. It should also check that the live case opens the player only on a successful join and shows the toast otherwise. Running the same banner through every tab should give identical behaviour.